The playlist manager service keeps AudioService and the rest of the app out of step. A failed playlist read leaves the status at whatever the caller set, so the UI cannot tell it apart from other states. AudioService hears about loaded playlists that are never broadcast as loaded, and may miss ones that are. After expansion it gets the unexpanded playlist. A cancelled expansion also carries on past its error broadcast. The service should report load failures as a loading error and stop cleanly on a cancelled expansion. AudioService should always see the same playlist the loaded and expanded broadcasts deliver.

Today loadPlaylist calls loader.read and returns null on a cancel or failed read without touching the status, as its doc says. On success it sets FRESH and calls AudioService.onPlaylistLoaded itself, before any broadcast. The expansion path calls AudioService.onPlaylistExpanded(playlist), which is the input rather than the result. So the service gets the unexpanded list while receivers of broadcastPlaylistExpanded get expandedPlaylist. In the CANCELLED_EXPANDING branch, broadcastError is sent. Because that branch heads an if/else-if chain, whatever follows the chain probably still runs after the error.

For the failure case I set ERROR_LOADING right after read when loader.isFailed(), and leave the cancel case alone so the caller's cancel status stands. I change the doc comment to match. Rather than fire onPlaylistLoaded inside loadPlaylist, I move it into the method that assigns loadedPlaylist and sends the loaded broadcast. It goes after the assignment and before the send. That ties the AudioService notice to the one place that actually announces a load, whichever path reaches it. It also keeps the existing order, with AudioService told before the broadcast goes out. Callers of loadPlaylist that never broadcast no longer notify AudioService. I should check those callers, such as expansion and saving flows, to be sure none of them relied on the old notice. For expansion I pass expandedPlaylist. The next line already guards expandedPlaylist against null before broadcasting, so AudioService.onPlaylistExpanded may now receive null. I need to look at how it handles that. In the cancel branch I return right after broadcastError.

Tests should check several things. A failed read ends with status ERROR_LOADING and a null result, and a cancelled read keeps the caller's status. onPlaylistLoaded fires exactly once per loaded broadcast, before it and after loadedPlaylist is set. A plain loadPlaylist call with no broadcast does not fire it. onPlaylistExpanded receives the same object the expanded broadcast carries. A cancelled expansion sends only the error broadcast, with no later expansion, broadcast or save.